The preload screen opens one web view per URL and only tears down each one when its page finishes loading. If the activity is closed or destroyed before every page finishes, the unfinished web views are never destroyed and stay alive, holding memory and the activity. Every web view this screen creates should be released when the activity goes away, whether or not its load completed.

Right now the preload path increments `loading` and builds an AgentWeb attached to `fragmentContainer` for each URL, discarding the returned object. Cleanup happens only in the page-finished callback, which records the URL in the preload settings, calls `view.destroy()`, and calls `finish()` once `loading` hits zero. A page that never finishes, or an activity that is destroyed early (user backs out, configuration change), leaves those WebViews undestroyed, which probably leaks the activity context along with native resources.

I'll keep a list of the WebViews this activity creates, adding `agentWeb.getWebCreator().get()` right after `go(url)`. In the finished callback I remove the view from the list before destroying it, so `onDestroy` never calls `destroy()` twice on the same instance. Then `onDestroy` destroys whatever remains, clears the list, and calls `super.onDestroy()`. I'm tracking the raw WebViews rather than hooking AgentWeb's own lifecycle helpers, because the existing callback already destroys the WebView directly and mixing the two styles would invite double cleanup. A test should check that views finishing normally are destroyed once, and that destroying the activity mid-load destroys every outstanding view.